The bookmarks screen's verse list is unreliable when a topic is opened. The previous topic's verses are cleared, but the list isn't told, so it can briefly show rows that no longer exist. The new topic's verses are loaded on a background task straight into the list the adapter is showing, and the refresh calls after loading throw instead of refreshing, so the verse count may not update. Saving and reading bookmark files can also leave files open after an error. Opening a topic should show exactly its verses with a correct count, and file handles should always be closed.

When a topic is clicked, the handler clears `verseDetailList` and starts loading. The loading method walks `gsonBookmarks.getBookmarksByTopic(topic)`. For plain bookmarks it appends each verse's text to `verseDetailList`. For search bookmarks it splits the text on line breaks and appends one row per line. The comment says UploadTask runs this on its background thread. So the list backing `arrayAdapterVerses` is mutated off the UI thread while the ListView may be reading it, and the adapter is never notified. After the search rows, and again in the later refresh block, the code calls `listView_verses.notifyAll()`. That is `Object.notifyAll`, and without holding the monitor it throws. Any statement after it in the same try, such as the `textView_topic_detail` count update, is skipped.

The clear in the click handler has a smaller version of the same problem. The list is emptied but the adapter still believes it has the old count until something else notifies it. I'll call `arrayAdapterVerses.notifyDataSetChanged()` right after the clear, so the view drops the old rows before the progress dialog appears.

For the loading path, I'll build the rows into a local `rows` list in the background. Once the loop ends, I'll post one `runOnUiThread` that does `verseDetailList.addAll(rows)` followed by a notify. I could wrap every single `add` in its own runOnUiThread, but that would post one message per verse. Batching keeps the adapter's list touched only on the UI thread and produces a single layout pass. Because `importBookmarks` appends, the order still holds. The UI thread runs the clear and its notify first, and the posted addAll comes later. The post sits after the `if (verseList.size() > 0)` block, so an empty topic posts an empty addAll. That is harmless, and `bm_pd.dismiss()` still runs on every path.

The broken `notifyAll()` calls become `arrayAdapterVerses.notifyDataSetChanged()`. In the search branch that call and the `invalidateViews`/`setText` around it still run from the background thread inside the existing try. Whether those hold up off the UI thread still needs a look. The row data itself no longer changes there. In the same pass I'll fix two small stream leaks. The save path writes with a `FileOutputStream` and only closes it on success, so the write moves into a try with the close in finally. The file-reading method catches errors but never closes `is`, so I'll add a finally that closes it when it isn't null and ignores a failure on close.

This goes with related work elsewhere. BookmarkDialogActivity tracks which bookmark each displayed row belongs to, because a search bookmark expands to several rows. BookmarkObj now matches search text only within the chosen book and chapter. The test scenario adds a search bookmark to a topic. It expects six rows, checks that goto on the last search row opens the right passage, and checks that deleting an earlier row leaves four bookmarks. For this screen, a test should confirm that switching topics shows only the new topic's rows, with the count in the header. It should also cover a topic whose search bookmark yields several lines.